The conversation-list query in the local message database builds its SQL differently depending on whether a row limit is given, so the limit is concatenated into the statement text. The statement text should stay the same every time, with the limit passed as a bound value, while the results stay exactly as they are for any limit, including "no limit".

Today `conversations(userId, limit)` adds " LIMIT " plus the number to the SQL only when `limit > 0`. Otherwise it leaves the clause off. The user id and the DELETE status are already bound as `?` parameters, so the limit is the only value spliced in as text. The result is two different statement strings, with a number baked into one of them. I'd rather keep the statement fixed and bind the limit as a third argument, the same way the other two values are bound.

The tricky part is the case with no limit. SQLite treats a negative LIMIT as unbounded, so binding `String.valueOf(limit)` works for -1. I should confirm whether callers pass 0 to mean "no limit", because LIMIT 0 returns no rows. With the old `limit > 0` check, 0 meant no limit. Callers probably need a look, or 0 should be mapped to -1. A test should cover a positive limit, a negative limit, and whatever 0 is meant to do.